The classes behind live sources and codec settings carry opaque one- and two-letter names: jg for the app configuration, qg for a live source, pg for a codec, sk and rk for the live source dialog and its delete action, nl for the add dialog. Their fields are named a, b, c, d, g. Reading or testing this code means guessing what each letter stands for. I want them renamed to say what they are. Live sources that users already saved must still load after the rename, and adding, deleting and choosing a codec must keep working.

Today LiveTest reaches into jg through the field d to check the kept live sources. It reads a source's name as qg.a and marks one internal through qg.c. For the internal-source test it fills sk's fields e and c by hand and runs rk's onClick. SettingsTest reads jg.a().g, the second pg's a, and both pgs' c. None of this explains itself. The behaviour is fine; the problem is only that the names hide what each class and field means.

I will rename the classes and their fields in place rather than add wrapper types or comments over the old letters. Wrappers would leave two names for one thing. The new names are AppConfig with liveSources, codecs, get() and saveLiveSources(); LiveSourceBean with name, url and internal; CodecBean with name and selected; LiveSettingDialog with dialog and source; LiveDeleteListener; and LiveAddDialog with init() and show(). Every user has to follow: LiveAdapter, CodecAdapter, the add dialog's confirm handler, both test files, and probably LiveFragment and the settings code, which I still need to check.

The tricky part is storage. AppConfig keeps the live sources as Gson JSON under "live_sources", and Gson keys each field by its Java name. If I simply renamed a, b, c to name, url, internal, lists saved earlier would load with empty names and urls. So LiveSourceBean keeps @SerializedName("a"), ("b") and ("c") on those fields, and the stored format stays the same. CodecBean needs nothing like that, because only the chosen codec's name string is stored, never the object. isForAdd still compares a source against the shared add tile by identity, so that tile is never confused with a real source.

The tests should still check three things. Deleting a user source removes it, and a fresh AppConfig read back from prefs no longer has it. An internal source survives the delete click, and its dialog stays open. Picking a codec stores its name and marks only that codec selected. A test that loads JSON stored under the old keys would also be worth adding.